The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, for example `(TextView)`, `(ImageView)` or `(ThingCommonButton)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and binding behaviour must stay the same.

In the `bind` method of `DialogPolicyAuthorizeBinding`, each required child (`bt_confirm_check`, `cb_agree`, `iv_close`, `ll_check`, `tv_policy`, `tv_tittle`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type. Then a null check breaks out of the `missingId` block. The lookup helper is probably generic over the view type and infers it from the assignment target, so the explicit cast adds nothing. Removing it lets the compiler infer the type. A mismatch still fails at runtime with a ClassCastException at roughly the same point, so the only change is readability. I keep the null checks, the `break missingId` flow and the order of `id` assignments exactly as they are, so any missing-view error still names the first id that is absent.

The same cleanup applies to the other binding classes that use this pattern. These include the assist-guide, QR no-token, message-header, security-alarm-header, camera guide and message-center player bindings. Casts on other expressions, such as `(FrameLayout) rootView`, are not lookup results and stay as they are. I should check that the helper's signature really is generic so every call site still compiles. A test should bind real layouts and confirm that each field is non-null and of the expected class. It should also confirm that a layout missing a required id still fails with that id's name.